The job class that ClearTask runs in app.bills has been renamed in the app.backup2 package, so ClearTask no longer compiles against it. ClearTask needs to run the renamed job again, with its mode handling unchanged, so the bills code builds.

Right now ClearTask's invoke switches on mode. Modes 0 and 1 call BillWriteJob(bills, prefs) with no extra argument, mode 2 passes 0, and every other mode passes 1. All three branches run inside withContext(Dispatchers.IO). The job class in app.backup2 is now ExpireEntriesJob. Its sibling jobs are being renamed in the same pass: CashEntryWriteJob, SubscriptionWriteJob, DebtWriteJob and RepositoryStepBlock. Since the old name is gone, this file fails to compile until its import and the three call sites point at the new name.

I only switch the import and the constructor references. The when branches, the arguments (bills, prefs, then 0 or 1), the IO dispatcher and the explanatory comment all stay as they are. I'm not adding a type alias under the old name, because the other callers are moving to the new name anyway. BillWorkerTest also constructs this job in addBill and needs the same rename. Any remaining references to BillWriteJob still need a search. A test should check that modes 0 and 1 take the two-argument form, mode 2 passes 0, and an out-of-range mode passes 1.